The Tamil keyboard screens fill their vowel-sign keys by calling TamilUtil.convertToTamil with bare numbers, 0 or 5, as the conversion mode. Nothing at the call site says what either number means. A reader cannot tell why the first four keys use one mode and the rest use the other, and a typo in a number would go unnoticed. The same pattern appears in the message view and in the text adapter. Every call should state its mode by a readable name. What each key displays must stay exactly as it is now.

In change_tamil, the activity builds every vowel-sign key from the incoming tag. The a, aa, e and ee keys take the tag plus a fixed suffix and call TamilUtil.convertToTamil with mode 0. The ye, yea, i, oh, ohh and ow keys do the same with mode 5. A switch over the tag then sets o and oo from hard-coded strings, also with mode 5. CustomNewTextAdapter has a change_tamil(String value) with the same structure. Its comment already has to explain the "mode 0" and "mode 5" split, which shows the numbers carry no meaning of their own.

The integers are the problem. The mode is a choice of input encoding or conversion table inside TamilUtil, and callers restate it as a raw literal. Judging from the suffix characters, mode 0 is probably the Bamini-style mapping and 5 probably handles the typed key sequences, but today a reader has to open TamilUtil to confirm that. I want named constants on TamilUtil itself, BAMINI for 0 and TYPED for 5, and I want every caller to use them. The names live next to the method that interprets them, so anyone reading a call sees the encoding without looking it up.

I considered turning the mode into an enum, or giving each mode its own conversion method. Either would change the signature of convertToTamil. It would also touch any other caller in the project that passes an int, and I would need to check those callers. Static int constants keep the signature and the runtime behaviour identical, and this change is meant to be a readability fix only. Keeping the int also leaves room for any other modes TamilUtil supports without forcing a decision on them now.

The main thing to get right is the values. BAMINI must equal 0 and TYPED must equal 5 exactly, or every key label changes silently. I will also keep each call's mode as it is. The first four keys stay on BAMINI, and everything else, including all o/oo cases in the switch, stays on TYPED. It is tempting to "fix" what looks like an inconsistency while renaming, but that would change behaviour. The switch itself stays as it is: same cases and same strings. I am also not touching the fact that a tag with no matching case leaves o and oo showing their previous text. That is a separate question from this rename.

Besides this activity, the same replacement has to go into CustomNewTextAdapter.change_tamil so the two copies stay in step. Its comment that mentions "mode 0" and "mode 5" should probably be updated or trimmed, since the names now explain it. The constants need to be added to TamilUtil as public static finals. After that, I should search the project for any remaining convertToTamil calls with literal 0 or 5 and convert those too.

A test should fix the constant values, BAMINI == 0 and TYPED == 5. A second test should, for a handful of tags such as "Q", "a", "k" and "\\", check that convertToTamil with the named constant returns the same string as the literal-based call did for each key and suffix. On the UI side, a check that the rendered key labels for a given tag are unchanged in both the activity and the adapter would catch any mode that was swapped by mistake.